Two things in the photo editor go wrong quietly. Blurring a background can write the blur into the picture the user loaded, because Android may return the source bitmap itself when it is scaled to the same size. The plain, unblurred background is then gone. Saving also fails silently when the output folder cannot be created, for example when a file already sits at that path. Blurring should leave the source picture untouched. A failed save should hide the progress view, tell the user "Could not save the picture. Try again.", and open no screen.

In BlurBuilder the input comes from Bitmap.createScaledBitmap at the source's own width and height. For a decoded picture, Android can return the source object itself from that call. The output is then made with Bitmap.createBitmap(inputBitmap), which can also return the very same bitmap. So the blur probably lands on the user's lake picture, and the "unblurred" background later shown from it is no longer clean. Making the output a mutable copy of the input, with the same config, keeps the dimensions matched for RenderScript without aliasing the source. I prefer that to rescaling at a different size or forcing a fresh decode, because it fixes the aliasing at the one place where it happens.

For the test I blur the lake bitmap straight into a new ImageView and assert that the drawable's bitmap is not the same object as the lake. This sits at the end of the existing blur test, where the lake picture is already at hand. The test file needs an import of BlurBuilder.

For saving, the background work writes a picture captured earlier, and the failure path probably never reaches the user today. The save flow has to notice that the folder or file could not be written. It should then hide hiveProgressView, show the toast, and skip opening the saved screen. The test reuses the folder from the successful save: it empties the folder, deletes it, and creates a plain file in its place. It then clicks save, waits for the progress view to be GONE, and checks the exact toast text and that no activity was started. createNewFile throws IOException, so the test method now declares throws Exception.